Composable lambdas and functions across the app treat the composer as a `UiComposer` instead of the runtime's real `androidx.compose.runtime.Composer`. The casts and parameter types should refer to the actual Compose runtime composer, so these pieces line up with the runtime and its other callers.

Right now `ResumeSectionComposable.invoke` casts its first argument to `UiComposer`. It then calls `RecomposeScopeImplKt.updateChangedFlags(1)` and hands that composer to `ResumeSummaryKt.showResumeSummary` along with the resume and the padding values. The flag helper already comes from `androidx.compose.runtime`, so the composer type is the odd one out. `UiComposer` is probably a stand-alone type that duplicates the runtime's `Composer`, and the real object passed in at runtime is probably the Compose composer. If so, the cast is wrong, or it only works through an alias that still needs checking. I'll switch the local to `Composer` and import `androidx.compose.runtime.Composer`. Adding an alias or a conversion layer would keep two names for one concept.

This can't be done one file at a time. `showResumeSummary` must accept `Composer` too, so I'll check that it does. The same swap applies to the other `Function2` wrappers and composable signatures, such as `SettingsLabel`, `SkeletonCard`, `BookSummaryCard` and `Android34.ProvideContent`. Nullable parameters stay nullable. After that, any remaining `UiComposer` references need tracking down. A test should invoke the lambda with a real Compose composer and confirm the cast succeeds and the summary renders.